Generated Java for operations with an Integer result fails to compile: the generated method body starts as "return null;", but the result type is the primitive long. Integer results should be generated as boxed Longs so that the generated shop model compiles.

JavaTypesGenerator maps IntegerTypeReference to the primitive "long". An operation such as buy on PersistentShop that returns an Integer gets an initial body of "return null;", and null cannot be returned as a long, so the generated code does not compile. I could special-case the initial body to return 0 for integer results. Mapping the type to "Long" everywhere is simpler, though. It also removes the existing workaround in the SearchMapRoot branch, where a key of "long" is rewritten to "Long" because generics need a reference type. With the boxed type the key can be passed through unchanged. Fields and parameters also become Long now, so unboxing of null is a new edge case. Other generators or templates that compare against "long" probably need a look.

In GenerationTest I tighten the assertion on PersistentShop so it checks the full signature, including the return type: "Long buy(final PersistentBook book) throws PersistenceException, Failure;". The old check only looked for the text from "buy(" onward, so it passed whatever the return type was.